The dialog classes, such as the full-width left panel, the map style bottom sheet and the various confirm and hint dialogs, configure themselves through single-letter methods on AbsBaseCircleDialog. They also announce dismissal through a class whose name is unclear. Calls like B(...), w(...) and x(false) hide what each dialog actually sets, and one comment even has to explain them. The dialogs should read clearly and build against the descriptive circle-dialog API and the standard greenrobot EventBus. Dismissal events and each dialog's look and behaviour must stay exactly as they are.

Every dialog here extends AbsBaseCircleDialog. Its newInstance or create method chains opaque calls, and it overrides a method named s to inflate its layout. The left panel also builds a DismissDialogEventBus in dismiss() and posts it with c_2.c().l(...) before calling super.dismiss(). StyleDialog also posts one from onDismiss, but only after calling super.onDismiss(dialog). AccessUtils comes from base.pay.access.utils, and it should instead come from lib.ad.core.data.

I map each call by its arguments and context. B takes a Gravity, so it becomes setGravity. w takes a parsed colour, so it becomes setBackgroundColor. E takes the corner values 10 or 15, so it becomes setRadius. x(false) always sits next to setCancelable(false), so it becomes setCanceledBack. The override s becomes createView, and c_2.c().l becomes EventBus.getDefault().post. The risky pair is C(1.0f) and H(1.0f), which look alike. In DialogMainLeft, C maps to setMaxHeight, while in StyleDialog, H maps to setWidth. Swapping them would quietly change the layout, so I keep them per class. The @Override on createView is a useful check, because a wrong name will not compile. The comment in DialogMainLeft that names x(false) also has to name setCanceledBack.

The left panel still posts its event first and then calls super.dismiss(). Whatever subscribes to DismissDialogEventBus probably registers on the default EventBus, but that still needs a look so events are not lost. The same rename has to go through the other dialogs and remaining callers, including every use of AccessUtils. A test should check that newInstance produces a non-cancelable, left-gravity panel and that dismiss() delivers exactly one DismissDialogEventBus to a default-bus subscriber.